After renaming a track or trimming it, the map keeps drawing the old copy: the previous name or the untrimmed shape. The map should show the saved track as it now is, without a reload, so users see their edit take effect right away.

Today the track edit and trim flows save through the markup repository, and `fetchMarkupForUUID` returns the new name, notes and trimmed latitudes. The map, though, draws from the repository's visible-markups state (`getVisibleMarkups()`), and it probably keeps the copy it loaded before the edit. The store changes but the drawn copy does not. I plan to have `MapViewModel` take `WrapperMarkupRepository` and expose `addDisplayedMarkup`, which calls `upsertVisibleMarkup`. It swaps the older copy, keyed by uuid, for the saved one, but only when that markup is already shown. It also gets `removeDisplayedMarkup` for deleted waypoints. Upserting by uuid avoids a duplicate entry and avoids drawing hidden markups. The edit and trim fragments then need to call it after saving; I still need to check those call sites.

In `TrackEditTest` I'll wait until the visible markups hold the track's uuid with the name "Elk ridge loop". For the trim test, the entry's `topLatitude` must equal the trimmed value. Both checks run before the fragment-closing check.